Restoring navigation state from a snapshot fails to bring the route identifier back. The restore path reads navigation_identifier.json with a different JSON library than the one that writes it, so the identifier is lost. Restore should read back exactly what was saved.

At present the restore code opens navigation_identifier.json inside the snapshot directory and parses it with JsonParserUtil into a JsonTree. It then hands that tree to a JsonSerializer, asking for the type given by RouteIdentifierUtils.toIdentifierType(transport). The identifier is probably written by RouteIdentifierUtils.saveIdentifier using Gson, so the two sides likely disagree on format, and restore either throws or produces a wrong identifier. Any exception is caught and logged as "restore(): error.", which leaves identifier unset.

I want reading to mirror writing, so I will deserialize the file directly with Gson from the same reader, using the concrete class picked per transport. That way one library owns both directions. RouteIdentifierUtils needs an identifierClassFor(transport) that returns a Class and matches the classes saveIdentifier writes; I still need to check that it exists and covers every transport. Once that is done, the JsonParserUtil, JsonSerializer and JsonTree imports are unused and can go. A test should save an identifier for each transport, restore it, and assert the result is equal to the original.